The tournament re-buy and add-on offer popup is called TopUpPopup2. That name says nothing about its purpose and is easy to mix up with the real TopUpPopup. Give the class a name that says what it offers, and keep its behaviour and the tests unchanged.

TableView builds three instances of this popup for tournaments: two "Rebuy" offers, where a flag marks the top-up variant, and one "Add-On". It keeps a separate TopUpPopup for bet and top-up amounts, so "TopUpPopup2" suggests a second version of that class when it is really a different popup. I rename the class to RebuyAddOnPopup and leave its constructor signature, fields and layout as they are. This is a pure rename, so nothing should behave differently.

Every reference has to follow. That means the constructor, the nested CountdownTask, the OkListener and CancelListener fields and constructors, the TableView import, field declarations and instantiations, and PanelsJobsTest. In that test, the offer helper finds the shown popup with an instanceof check, so the check and the import must use the new name. If either is missed, the build fails or the walk matches nothing and waitFor times out. The existing re-entry and add-on tests should pass unchanged, which shows the rename kept behaviour. Other references, such as docs or reflection, probably still need a search.